The file list rows, category rows, folder rows and the files tab still reach the shared file selection through a central container object, and each screen draws its size bar through its own modifier. We want to retire that container so every screen gets the selection, settings and file-type resolver straight from their own shared instances. All rows should draw their proportional background the same way. This keeps the UI layer consistent and removes an indirection that every new screen would otherwise copy.

Right now FileItemScreen calls AppContainer.fileSelection(context) for the selection. It draws its background with sizeProportion(bean?.size ?: 0L, totalSize), shows bean?.size in itemSizeText, and opens files through FileTypeResolver.instance. The sibling screens use the same container accessor, and the folder row has its own sizeRatioBackground. Once the container is gone, the simplest fix is to ask FileSelection for its process-wide instance from the context. That matches how AppDatabase is already fetched in the files tab, so I won't add another wrapper. The folder and category rows already move to a shared fillBar modifier, so the file row should use fillBar too, instead of keeping a third variant.

In the file row, both the bar and the size label move to bean?.priority, still falling back to 0L when the bean is null. I need to check on FileBean that this field really holds the byte count. If it doesn't, the bar share and the label would quietly go wrong. The resolver accessor becomes INSTANCE. The early return, the toast handling and the checkbox binding to selectedView stay as they are. Callers of FilesTab now pass a plain (String) -> Unit for launchHexScreen, and list keys use the path instead of an id, so those call sites need updating too. A test should pin down three things: a row with a zero-sized bean draws an empty bar, the displayed size matches the bar's numerator, and clicking a file still resolves an open intent through the resolver.